When a share of a red packet succeeds, every order tab listening for the "share_ok" event tries to report it. Tabs where the user never tapped a row fail on the reply. The share should be reported once, by the tab whose row was tapped, and the other tabs should ignore it quietly.

Right now jingwei_str_Event in estimateGoodsFragment calls init_share_if whenever the event carries "share_ok". The existing comment already warns that the later reply reads orderInfo.getPacketId(), so a row must have been tapped first. The share event reaches every registered tab, though. Here orderInfo is probably still null when no row was tapped, and the reply handling fails. The test currently hides this by unregistering the other tabs before posting. I'll gate the call on orderInfo being non-null. That makes the tapped tab the only one that reports, so there is nothing extra to coordinate.

RefundGoodsFragment and AllGoodsFragment have the same handler and need the same guard. MyOrdersTest should stop unregistering the other tabs and post to all of them. It should then check three things: a new result dialog shows the amount, the wallet balance reaches the expected value, and exactly one packetShares record exists for the packet. Checking that one record guards against a double report.